Several names in the VIP purchase screen are misspelled, and the misspellings make the code harder to read and search. The nickname TextView is called `tvNilkname`. The purchase-hint description is called `tvBugHitDes` even though its sibling is `tvBuyHitTitle`. The hint dialog's listener setter is `setmOnDialogClickListener`, which leaks an "m" member prefix into a public method name.

I want these names spelled correctly and consistently, with no change to screen behaviour. Nickname, guest text and hint visibility should all work exactly as before. Any callers of the dialog setter should keep working under the corrected name.

In `BuyVipActivity`, the nickname view is bound as `tvNilkname`. It gets `SimplifyUtil.getNickName()` when the user is logged in, and "游客模式" for a guest. The hint pair is bound as `tvBuyHitTitle` and `tvBugHitDes`. Both are shown or hidden together depending on `SimplifyUtil.isShowBuyHit()`, and filled from the "buy_hit_title" and "buy_hit_des" preferences. The dialog built in the hint path is wired through `setmOnDialogClickListener`. None of this is wrong at runtime. The names are just typos: "Nilk" for "Nick", "Bug" for "Buy", and a field prefix in a public setter. "Bug" in particular reads like a defect marker next to the correctly spelled title field.

I plan to rename only the Java identifiers: `tvNickname`, `tvBuyHitDes`, and `setOnDialogClickListener` on `BuyHitDialog`. I will leave the resource IDs `tv_nilkname` and `tv_but_hit_des` alone. They are misspelled too, but renaming them would mean touching layout XML and every place that references those IDs, which widens the change. Keeping the IDs means `@BindView` still resolves to the same views. The Butter Knife binding class `BuyVipActivity_ViewBinding` assigns these public fields by name, so its assignments and the "field '...'" strings in its error messages must follow the new names. Otherwise it stops compiling or reports a stale name.

The fields are public and so is the setter. Any other class that touches `tvNilkname`, `tvBugHitDes` or calls `setmOnDialogClickListener` breaks at compile time until it is updated, and the rest of the project still needs a look for such references. `BuyHitDialog` has no null check before calling `mListener`, and its comment names the setter. I'll update that comment so it doesn't point at a method that no longer exists. While I'm in that constructor, the local `contentView` shadows the `this.contentView` field, so I'll rename the local to `view` to make the field assignment unambiguous. I'm doing the same kind of tidy-up in sibling screens: `llLoinDialog`, the misleading `tvLogout` bound to `tv_login`, and `vie_line`.

This is a pure rename, so the project compiling is the main check. Beyond that, a test or manual pass should confirm a few behaviours. The purchase screen still binds without an `IllegalStateException`. A logged-in user sees their nickname and a guest sees "游客模式" with "登录可体验". The hint title and description both appear or both disappear with `isShowBuyHit()`. The hint dialog's button still reaches the listener registered through the renamed setter.